MessageStream builds its load stream with do-nothing callbacks from a different shared holder than the rest of the stream code, which uses b60.Functions. The file should compile against that single shared holder, and its peek callbacks must behave exactly as they do today.

Today the method wraps a CallableFlow over the storage read in a PeekFlow and composes it onto the existing flow. The storage read gets LongExtractor kind 0 in the first slot and a no-op in the second. An outer PeekFlow then has a no-op in the first slot and LongExtractor kind 1 in the second. Both no-ops come from functions.Functions.NO_OP. Other stream code, such as InitializeAppStep and ProfileStepHandler, takes its shared callbacks from b60.Functions. The functions package now probably holds other types, such as Consumer. So I point both NO_OP references at b60.Functions. I keep the fully qualified form the file already uses rather than adding an import.

The slot order and the LongExtractor kinds must stay as they are, since only the holder changes. The b60.Functions I have in front of me lists IDENTITY, EMPTY_ACTION, EMPTY_CONSUMER, ON_ERROR, ON_ERROR_MISSING and ALWAYS_TRUE. I still need to check that a NO_OP of a type PeekFlow accepts exists in both slots, and add it if it does not. A test should confirm that kind 0 fires on the storage read and kind 1 on the outer flow, and that the no-op slots do nothing.